The field-type menu dialog starts each of its four editors with the raw request codes 101 to 104. The host activity's onActivityResult has to repeat those same numbers to tell the results apart. Nothing ties the two places together, so one side could change and results would be silently misrouted. The dialog should use the request codes the host activity already defines for these types, so that a single definition drives both sides.

Right now the dialog's onClick maps ll_item1 through ll_item4 to AddActivityOtherItemActivity1 through 4. It starts each one through activity.startActivityForResult with the literals 101, 102, 103 and 104. The class comment even warns that the host's onActivityResult must use the same codes. I'm replacing each literal with the matching ADD_ACTIVITY_OTHER_TYPE_* constant on addActivityOtherActivity: LINE_ONE, LINE_MORE, RADIO and CHECKBOX. The names suggest single-line, multi-line, radio and checkbox fields, in the same order as items 1 to 4. I still need to confirm those constants exist, are accessible static ints, and hold 101 to 104 in that order. If the values matched by position but the names didn't, I would be changing behavior and not just naming. I should also check that the host's onActivityResult switches on these same constants and not on its own literals. Otherwise the duplication I'm removing just survives there.

I'm referencing the host's constants rather than defining new ones in the dialog, because the receiver owns the meaning of the result codes. The dialog already holds an addActivityOtherActivity reference, so no extra coupling is added. The class comment needs rewording so it points at those constants instead of the numbers. A test should confirm that tapping each item starts the right editor class with the expected request code, and that the host routes each code's result to the right field type.